The Robolectric tests and the launch helper still put explicit casts on every findViewById result, for example (GridView), (ImageView), (LinearLayout), (WebView), (Toolbar) and (TextView). These casts are redundant and add noise and lint warnings. The test code should read cleanly and behave exactly as it does now.

Each lookup in these tests and the launch helper is written as a cast around findViewById: the rows and web helpers, the banner container lookups, the toolbar, the thumbnail inside the grid's adapter view, and the row titles. The compile SDK is probably recent enough that findViewById on both Activity and View is generic and infers the target type from the assignment or return type. That makes the casts redundant, and the IDE flags them. I am dropping them so the declared type on the left, or the method's return type, drives inference. Test behaviour does not change, because a wrong type still fails with ClassCastException at the same point.

Casts that are not on findViewById stay. The (AdView) cast on container.getChildAt(0) and the (BitmapDrawable) cast on getDrawable() are still needed, because those methods return View and Drawable. I apply the same cleanup to the WebLessonActivity tests and the launch helper so the code reads the same throughout. No new tests are needed. The existing ones need to compile and pass unchanged.